When the game's parameters come from a text file instead of a manifest, a short file crashes startup. Reading the GMG-URL lines or the GMG-BGCOLOR line runs past the end of the lines array and throws. A missing line should count as an empty value, so startup carries on normally with the defaults.

With no manifest, each parameter is read by passing a raw line to getGmgParam. GMG-URL comes from lines[1], then each GMG-URL+i from lines[i + 1], and GMG-BGCOLOR from lines[i + 1] after the loop. None of these indexes is checked against lines.length. A file that stops early, with only the mode line or fewer URL lines than gmgUrls allows, throws an ArrayIndexOutOfBoundsException before bgColor is set. The loop's guard, i < gmgUrls.length, bounds it by the URL table and not by the file.

I'll guard each read in place and pass an empty string when the line is missing. I won't pass null, because that already means "use the manifest", and with hasManifest false that would probably look up the wrong source. Passing "" probably makes getGmgParam return an empty value. For URLs that means skipping it, since length > 0 fails, and the loop keeps going until i hits gmgUrls.length. For the color, parseInt of "" should fail inside the existing try, leaving bgColor at -16777216, but I need to check what the catch does. Tests should cover a file with only the mode line and one with fewer URL lines than slots, and both should start without an exception.